In the single-choice practice screen, if the question data arrives more than once, every answer option appears twice in the list. The handler can also run after the fragment's view is gone. Options should show exactly once, and late messages should not touch a missing view.

Today the handler's message 1 only checks that DataDatas is non-null. It then fills the question text, the explanation and the option list. The options are added to Datas with addAll and nothing clears the list first, so a repeated message 1 doubles every option. The adapter wraps Datas directly, so the duplicates show up on the next notifyDataSetChanged. The branch also looks views up through view?.findViewById. If the fragment's view has been destroyed, those lookups quietly give null, and work like the Glide into call probably fails or does nothing useful.

I'll clear Datas right before the addAll, so the list always mirrors DataDatas.optionList. The adapter holds the same list, so I keep that list object instead of assigning a new one. Any per-option state such as ischoice or correct resets on reload; that seems right for fresh data, but it needs a check. I'll also require view != null in the branch condition so a late message does nothing. A test should send message 1 twice and assert that the item count equals optionList.size. It should also send message 1 after the view is destroyed and assert nothing crashes.